The Robolectric tests for the community tab spend a lot of time on setup. Two separate tests each sign in, create a community, launch MainActivity on the community deep link and wait for the community list to load. Only then do they check one thing each: one checks the star/favourite toggle, the other checks that a community without posts shows no last-post time. I want that check kept, but without paying for the same setup twice, so the suite runs faster and the coverage stays the same.

Today `communityWithoutPostsShowsNoLastPostTime` repeats the setup of `communityTabListsMineAndStarsAFavourite` step for step. It signs in, creates a uniquely named community, opens MainActivity with the community URI, gets `CommunityHomeViewModel` and waits until `myCommunityItemsList` contains the name. Its only extra step is asserting that the item's `description` is empty. The favourite test already builds exactly that state with a freshly created community that has no posts. So the separate test adds a whole activity launch and backend round trip for a single assertion.

I'll move the empty-description assertion into the favourite test, right after the wait for "my communities". It has to come before the star is clicked. At that point the list is exactly what the other test observed, and later state changes from the favourite toggle can't affect it. The doc comment on the combined test should mention the no-posts case so the F1 coverage stays visible. Then the standalone test goes away. I'm keeping it as a plain extra assertion rather than pulling out a shared setup helper, because it only costs one line.

The same consolidation fits the program notice tests. There, the "dated today" check can join the test that already opens the notice detail and posts a reply. That test should wait until the notice item's description starts with today's date, which also confirms the date survives the comment count change. The community test should still pin down that a post-less community shows an empty description, and that starring it sets `favorites` on the backend.